The score HUD has two fields named scrollX and scrollY that do not scroll anything. They feed the angle argument for sprites 225 and 226, and they step in opposite directions, so the pair looks like two meshing gears. Please rename them to say what they are. Reading the HUD code should not send anyone looking for scrolling that does not exist. Behaviour must stay exactly the same.

In ScoreHud, reset sets scrollY to 30 and scrollX to 0. Each time the counter advances inside updateAndDraw, scrollY goes up by 10 and scrollX goes down by 10. The values are then passed as the float argument just before the trailing false in the two b_2.f.a calls for sprites 225 and 226. Other call sites pass 0.0F or an elapsed time in that same slot, which suggests it is a rotation angle. The sprite positions come from fixed coordinates and hudBaseY, not from these fields. So the names are simply wrong: these are two angles turning in opposite directions. The one that increases is the main gear and the one that decreases is its counter gear.

I will rename scrollY to gearAngle and scrollX to counterGearAngle, rather than adding a comment beside the misleading names. The fields are private, so nothing outside ScoreHud has to change. The same naming cleanup is probably worth applying in other HUD classes too. I must keep the starting values of 30 and 0, the ±10 steps, and the order of the draw arguments exactly as they are. A check should confirm that the rendered HUD and both angle sequences match the current behaviour frame for frame.